If a smackx class such as the offline-messages support used by the tab screen is the first Smack code to run in the process, Smack never finishes setting itself up. Every XMPP connection made after that is broken and chat login fails. Connections should work whatever Smack class happens to load first.

XmppConnectionManager currently builds its XMPPConnection on the assumption that Smack has already set itself up. Smack does that setup when its configuration is first used. When the tab screen touches a smackx class first, for the offline messages, the setup probably happens in the wrong order or not at all, and every later connection comes up broken. Fixing each smackx caller on its own would be fragile, because any new screen could hit the same problem again. The manager is the class every connection goes through, so I want a static initializer there that calls SmackConfiguration.getVersion(), which forces the setup before any connection exists. The call is cheap and safe to repeat, so it does no harm if setup has already run.

A short comment should explain why this otherwise pointless call is there. It also needs checking that the tab screen only reaches smackx after the manager class has loaded. The new LoginActivityTest signs in, then opens MainActivity, and then checks that the connection still works, including the logged-in user and signing out from settings. That covers this ordering.